If I unfollow my last friend and close the home screen before the server replies, the app can crash. The delete callback still reaches into the friends screen's views after they are gone. The same happens with the wantlist screen when a refresh is refused after home has closed. A late answer should still clear the stored friends and otherwise be dropped quietly. It should not crash.

FriendsFragment's delete callback runs after the network call returns. On success it deletes the friends locally, and if storage is empty it sets noFriends visible and hides list. If the activity was paused, stopped and destroyed in the meantime, those views are probably null, so the callback throws. The failure branch calls getString on the fragment, which also fails once the fragment is detached. I'll check noFriends before touching the views and take the string from the captured activity. Storage is still updated regardless. The load path has a related quirk: it treats a null list as an empty body and wipes stored friends. I'll drop that condition so only a null or empty body clears storage. WantlistFragment.showEmptyList needs the same kind of guard on emptyLayout.

The test should follow ann, open the friends tab, long-press the row once, and wait until the action mode title reads "1". Then it triggers delete, tears the activity down through pause, stop and destroy, waits until storedNames() is empty, and idles. That pins down that the data still changes and nothing throws. A matching wantlist test should click refresh with an expired token, destroy home, and idle a few times.